When the coroutine that plays a gift animation is cancelled, for example because the screen goes away, the media metadata retriever can be left neither released nor handed to the animation view. We want it always released or handed off, so native resources do not leak.

In both playback paths, the retriever is opened off the main thread, then code switches to the main thread with withContext(Dispatchers.Main). The comments say that from that point every branch either gives the retriever to animView or releases it. But withContext checks for cancellation when it dispatches. If the calling scope is cancelled just before or during that switch, the block never runs, and metaInfo or the retriever is never released. This is likely to happen because cancellation tends to come from the activity being destroyed, which is also when playback stops.

Adding NonCancellable to the context of those two main-thread blocks makes sure they run to the end. The existing canStart() and isContextDead(activity) checks then handle a dead activity by releasing the retriever, and the isContextDead(activity) check also calls onFailed. The blocks are short and do not suspend again, so it is fine that they ignore cancellation. I considered a try/finally around the switch instead, but that would need to track whether ownership had already passed to animView. A test should cancel the scope right after the metadata is read and check that release is called exactly once.